The neutral-button click listener passes a bare -3 as the button identifier when it notifies the neutral listener, and its doc comment explains the number. The code should name the platform's neutral-button value, so that the behaviour is clear without the comment.

Right now NeutralClickListener, after dismissing the dialog in its conditional branch, calls builder.neutralListener.onClick(dialog, -3) whenever a listener is set. The class comment carries the meaning ("-3 (DialogInterface.BUTTON_NEUTRAL)"), which is the only place a reader learns what -3 stands for. I want the call to pass DialogInterface.BUTTON_NEUTRAL itself. That means importing android.content.DialogInterface and trimming the comment to just name the constant. The constant is defined as -3, so the value listeners receive does not change, and neither do the dismissal and null check.

I could introduce a local constant instead, but the platform already defines this one, and it is what listeners compare against, so I use it directly. The same cleanup applies to the positive and negative listeners (-1 and -2) and to the other magic numbers around the code, so I do them together. A test should check that the neutral listener receives DialogInterface.BUTTON_NEUTRAL after the click.